The DirecTV channel list screen looks up its configuration strings (host, name, description, logo) with bare string literals typed inline. If a key is misspelled, or differs from what the loader or data model uses, the lookup fails without any error and the screen shows blank text or no logo. The screen should read these keys from one shared definition that is kept in line with the data model.

In onLoadFinished, the activity pulls values out of data.getStrings() using the literals "host", "directv_name", "directv_description" and "directv_logo". The "directv_logo" lookup happens twice, once for the TextUtils.isEmpty check and once when building the Picasso URL. These keys are probably also defined or written elsewhere, likely in the loader or the model that fills the map. Duplicated literals like these drift apart easily, and because a map lookup with a wrong key just returns null, the mistake never surfaces at compile time.

I'll reference constants on DirecTvString in the data.model package instead: HOST_KEY, NAME_KEY, DESCRIPTION_KEY and LOGO_KEY. That puts the key names next to the model that describes these strings, rather than in private constants in this activity, which would still leave two sources of truth. Before I rely on them, I need to confirm that DirecTvString actually defines these constants with the same values the loader stores. Otherwise the behaviour would change without warning. I'll also check whether the loader itself should switch to the same constants. The null check on data, the adapter setup and the "http://%s%s" URL format all stay as they are. A test should confirm that a Holder whose strings map is keyed by these constants fills in the title, the description and the host passed to the adapter, and that an empty logo value skips the Picasso load.